The TrendingListingBindingImpl class and several other data-binding implementation classes compare variable and field ids against bare integer literals. They use 2 for the viewModel variable and 0 for "all fields changed". These numbers only hold as long as the generated BR table keeps the same ordering. If a new bindable variable is added or the ordering shifts, setVariable silently refuses the view model and observable change callbacks stop marking views dirty. The bindings should resolve these ids from the project's BR class so they stay correct when the set of variables changes.

Right now setVariable accepts the view model only when variableId equals 2. setViewModel announces the change with notifyPropertyChanged(2). Each onChange handler for the blog list, isFirstPage and isLoading sets its dirty bit only when fieldId equals 0. Those literals match whatever com.braleria.android.BR currently assigns to viewModel and _all, but nothing ties them together. Renumbering would make setVariable return false for the real view model id, and the observable handlers would ignore valid notifications.

I'll replace each literal with the symbolic constant: com.braleria.android.BR.viewModel in setVariable and notifyPropertyChanged, and com.braleria.android.BR._all in the three onChange handlers. I could keep the numbers and just document them, which is what the current comments do, but a comment can't follow a renumbering. Referencing BR also makes the dirty-flag comment stale, so I'll reword it to say BR._all. The comment claiming id 2 is viewModel becomes redundant and goes. The masks 0x1L, 0x2L, 0x4L and 0x8L stay as they are, because they are bit positions local to this binding and not BR ids.

The same pattern exists in PostListingBindingImpl, AuthorProfileBindingImpl, MultiviewRecyclerItemFirstBindingImpl, ItemJobViewBindingImpl, and probably other bindings. They all need the identical substitution, or one of them will break on the next renumbering. A test should call setVariable with BR.viewModel and check that it returns true, and check that an unrelated id returns false. It should also confirm that a change notification with BR._all on each observable sets the matching dirty bit and returns true, while any other fieldId returns false.